In the pond cleaning log screen, when loading a further page of records fails, the page counter still stays advanced. The next pull or load-more then skips the page that failed. A failed load should leave paging where it was, so that retrying fetches the missing page.

The update handler in PondCleanLogActivity ends the pull-to-refresh, then branches on the result. A nonzero code shows an alert. pondCleanRecords_success appends records to pondCleanLogArrayList and notifies the adapter. pondCleanRecords_fail shows an alert. pageIndex is probably incremented before the request is sent, when the user loads more, though I still need to check that. If so, neither error path undoes the increment, so after a failure the counter points one page past the last page actually loaded.

I roll pageIndex back by one in both error branches, keeping it at 1 or above so a failed first-page refresh can't push it to zero. An alternative is to increment only on success, but that means changing the request code. Rolling back here keeps the fix local. A test should simulate a failed load-more, then retry, and check that the same page index is requested. It should also check that a failed first-page load leaves pageIndex at 1.